Several helper methods in the home screen's API helper use meaningless parameter names like `strings`, `i`, `channelMedium` and `importanceLow`. They also use a raw API level number in an annotation. This makes the platform-gated calls hard to read and review. The names should describe what the values are, with no change in behaviour.

HomeActivityApiHelper wraps calls that only exist on newer Android versions. `createNotificationChannel` is annotated `@TargetApi(26)`, takes `channelId`, `channelMedium` and `importanceLow`, and stores the new NotificationChannel in a local before returning it. `channelMedium` is really the channel's name, and `importanceLow` is whatever importance the caller passes, so both names mislead. `requestPermissions` takes `strings` and `i`, but the Javadoc already says these are the permissions and the request code. I'll rename the parameters to `name`, `importance`, `permissions` and `requestCode`. I'll use `Build.VERSION_CODES.O` to match the `TIRAMISU` constant used elsewhere, and return the channel directly instead of through the local.

This is a behaviour-preserving cleanup. Signatures keep the same types and order, so callers compile unchanged. Related tidying belongs in the same pass. In HomeActivity, the SDK check and the request code should use `Build.VERSION_CODES.TIRAMISU` and `RC_NOTIFICATION` instead of 33 and 101. An unused `fragment` local there can go. Similar `2`-suffixed parameter names in the adapters should be renamed too. There, the statics must be qualified with the class name once parameters shadow the fields, or the assignments silently become self-assignments. Tests mainly need to confirm that the filter params still reach the static fields, including a null `prices` becoming "-1".